After a wrong pattern is drawn on the lock screen, ResetRunnable clears the error state and turns the title text black again. It does this through a project-specific colour helper. It should use the standard AndroidX way of resolving colours, so the reset works with the rest of the now-migrated lock screen code.

ResetRunnable has two branches, mode 0 and the default, and both do the same thing. Each checks that the presenter is not null, sets patternLockView back to view mode 0, colours titleText with R.color.black looked up through ResourceHelper.getColor, and calls resetView. The only dependency I want to change is ResourceHelper. The nearby lock screen code already resolves colours with ContextCompat.getColor; the PIN message colour, for example, uses it. So I swap the ResourceHelper import for androidx.core.content.ContextCompat and pass the same presenter context and colour id in both branches. The arguments stay identical, so the result should be the same black.

I am not touching the duplicated switch or the AdCallback null check, because this change is only about the colour lookup. ListenerHolder now posts ResetRunnable(presenter, 0) after one second on a wrong pattern, which makes the mode 0 path the one that matters most. A test should draw a wrong pattern and then check that after the delay the view mode is back to 0, the title is black, and resetView has run. I still need to check whether any other caller of ResourceHelper remains.